Several hand-written Moshi adapters, ChargePointLocationJsonAdapter among them, import helpers and writer types from a package called `unnamed`: `JsonUtil`, `JsonWriter`, and in some files `zo5` and `EmptyAnnotations`. These are not Moshi's real classes, and some of the names are unclear. That makes the adapters hard to read and tied to something other than the library they extend. The adapters should depend only on Moshi's own public and internal APIs. Their behaviour should stay the same: null values and missing required fields should still be rejected with the same field names in the errors.

ChargePointLocationJsonAdapter reads three required fields: longitude, latitude and address. An explicit null for any of them throws `JsonUtil.unexpectedNull` inside the selectName loop. After `endObject`, any field that was never set throws `JsonUtil.missingProperty`, so missing keys are reported only once the whole object has been consumed. Both helpers come from `unnamed.JsonUtil`, and the writer type is `unnamed.JsonWriter`. Moshi already provides these in `com.squareup.moshi.internal.Util` and `com.squareup.moshi.JsonWriter`, with the same method names and the same argument order (property name, JSON name, reader). So I'll switch the imports and qualify the calls with `Util`, and leave the control flow alone.

I could have written local helpers that build `JsonDataException` messages myself. I'm not doing that because it would copy logic that generated Moshi adapters get from `Util`, and the messages could drift from the library's. The sibling adapters carry the same debt, so they change too. FormattedTextWithValue and GenerationHistoryValues use an unclear writer type `zo5` whose methods `c`, `j` and `h` stand for begin object, name and end object, judging by the inline comments. Those become `beginObject`, `name` and `endObject` on the real `JsonWriter`. SolarBatteryChargeResponse passes `EmptyAnnotations.annotations`, which becomes `emptySet()`. The RegisterAccountNumberResponse adapter in the userlogin package gets the same import swap. Other adapters probably need a grep for any remaining `unnamed.` imports.

Tests should pin down the existing behaviour. A full object with keys in any order parses. An explicit null on any field throws unexpectedNull naming that field. An absent field throws missingProperty. Unknown keys are skipped. A round trip through `toJson` reproduces the values.